The chunk-offset array used when cutting an uploaded file into 100 KB pieces gets an extra slot whenever the file size is an exact multiple of 100 KB. I want exactly one slot per chunk, counting a partial last chunk, so the array matches the real chunk count.

Right now `num` is computed as `fileSize_cut / (1024 * 100) + 1`. That works when there is a remainder: 250000 bytes gives 2 + 1 = 3 slots. But an exact multiple such as 204800 bytes also gets 3 slots, even though there are only two chunks. The `start` array is then sized one too large, and its trailing slot probably stays at zero. Anything that walks the whole array would read a bogus chunk at offset 0. I'm switching to ceiling division, `(fileSize_cut - 1) / 102400 + 1`, rather than adding a modulo branch. It stays a single expression, and for a zero-length file it still gives one slot, because -1 / 102400 truncates to 0 in Java.

The loop that fills `start` through `k`, and whatever consumes `start`, still need a look. I need to confirm they don't rely on the extra slot or write past `num`. A test should pin down the slot counts for 0 bytes, 1 byte, exactly 102400, 102401, 204800 and 250000.